When a search filter is active in the date entry list, long-pressing an entry and then editing it targets the wrong entry. The edit screen gets the entry's position in the filtered list rather than in the full list. Edits should always apply to the entry the user pressed.

In the long-click handler I take the entry from the adapter and call setInListPosition(position) before saving it with DateEntryUtils.saveDateEntryInfo. The popup's edit action then opens DateTableActivity, which reads back that saved entry and uses the stored position to find the list slot to overwrite. The adapter position counts within whatever the adapter currently shows. While a search filter is active, that is a filtered subset, so the index does not match rvList and the edit lands on another entry.

I want to keep the stored index meaning "position in rvList" and compute it from the entry itself with rvList.indexOf(tmp), not translate the adapter position. This depends on the filtered list holding the same object references as rvList, which probably holds but needs a check. It also depends on how DateEntry defines equals. If equals is overridden, two entries that compare equal would both resolve to the first match. If the entry isn't found, indexOf returns -1, so I should check how the edit screen handles a negative position. A test should filter the list, long-press an entry that is not first, and confirm that the saved position equals its index in the full list.